The request sender has two names for issuing a GET-style fetch: loaders call `request` and sync tasks call `send`. Callers should use one consistently named entry point that says it performs a GET, so readers can tell at a glance what each call does.

MvdaDataLoader issues two fetches through `repository.requestSender.request`. The first goes to the mvdaData.json URL with priority 4 and the vid params. Its listener issues the second to urlEndPoint3 with a MvdaDataResponseHandler and then releases semaphore1. Other loaders use the same `request` name, while DamageSyncTask, EquipmentSyncTask and the other sync tasks call `send` with the same argument shape. The split is only a naming inconsistency, and neither name says the call is a GET. I'll switch both calls here to `get` and keep the URL, priority, params, null fourth argument and listener exactly as they are.

The rename has to land in every caller at once, including the VehicleSyncManager calls and AuctionSaleDatesTask, or the build breaks. I still need to check how the sender itself defines `get`. I should also check whether anything outside the shown callers still uses `request` or `send`. Behaviour must not change. A test should confirm that the MVDA flow still reaches the second endpoint and releases the permit right after issuing it, not after the data arrives.